The driver app's startup never prepares the key-value storage utility or starts the package download engine. Features that depend on them are not ready when the app runs. Application startup should initialize the storage early and kick off package downloading once the other SDKs are set up.

DriverApplication's startup sequence sets appInstance, calls AppEnvironment.init, then initializes performance tracking, context provider, app state and a long chain of helpers ending with KfDynamicHelper, PayInitHelper and AudioRecordInitHelper. Nothing in it initializes the KvUtils store from the tracklib package, and PkgDownloadEngine is never started. Components that read or write through KvUtils probably expect it to be initialized with the application context before they touch it. The download engine probably relies on several of the services set up earlier.

So I place KvUtils.initialize(this) right after AppEnvironment.init, before PerformanceInitHelper and the rest. That way any later helper that might use the store finds it ready. I put PkgDownloadEngine.start() at the very end of onCreate, after all other init helpers, so its dependencies exist when it runs. Whether start() blocks the main thread still needs a look. So do the Gradle dependencies for both libraries, which must be declared in build files outside this one. A test should confirm that the app launches cold without errors, that KvUtils calls made during later init succeed, and that the download engine reports itself started.